The Javadoc comments on the tests in PlaceDisinfectTest start with labels such as "F1:", "F2:" and "F3:". These labels refer to some outside numbering of features, and nothing in the test file explains them. A reader who comes to the tests cold can't tell what they mean, and they will go stale if the numbering changes. Each comment should describe only the behaviour the test checks, in plain words. The wording after each label already does that, so it should stay as it is. The other test files that carry the same labels should be cleaned up the same way.

Every test in this class has a one-line Javadoc: collectsAndSubmits, savesDraftAndReopensIt, browsesSentRecords, confirmsReply, replies and replyTappedBeforeRecordLoads. Each comment opens with "F1:", "F2:" or "F3:" and then describes the scenario. Going by the sentences, F1 seems to cover collecting a record and saving a draft, F2 browsing sent records, and F3 the reply-and-confirm flow. The class never defines these codes. They probably point to a feature list kept outside the test sources, which makes them noise to anyone reading the file. They also risk becoming wrong if that list is renumbered.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so "the inspector collects…" becomes "The inspector collects…". The rest of each sentence already describes the scenario well, including the Chinese UI strings 未发送 and 回复, so I leave that wording alone. I could instead move the grouping into the test structure, for example by splitting the class or by naming the methods after features. That would reorganise a working suite for no real gain: the method names already say what each test does, and the grouping has no use inside this file. A shared label constant or annotation would only keep the unexplained codes alive in a different form.

Only comments change here, so the imports, the annotations and every method body stay the same, and test behaviour stays the same. The other place-related test files probably use the same prefixes and need the same edit. I still have to check them one by one. I also want to search for any remaining "F1:" through "F3:" text, or higher numbers, so that no file is left half converted. There is nothing new for a test to pin down. Running the suite once afterwards is enough to confirm the edit broke nothing.